In ResultToastRunnable, both calls to MixerBoxUtils.showToastMessage pass a bare 0 as the duration. A reader can't tell what that 0 means without checking the helper. The duration should be stated by name so the intent is obvious and easier to maintain. The toasts should look and behave exactly as they do now.

ResultToastRunnable switches on a value. Case 0 shows the try_again_later string and the default branch shows the done string. Each one calls MixerBoxUtils.showToastMessage with the activity taken from callback.activity and a literal 0 as the last argument. That 0 is probably passed straight through to Android's Toast as a duration, and Toast.LENGTH_SHORT has the value 0. So the fix is to use that constant in both calls and import android.widget.Toast. The class keeps its current structure and its string resources.

Because the constant has the same value as the literal, behaviour does not change. I should still check that showToastMessage really treats its third parameter as a Toast duration and not as some other flag, or the named constant would mislead readers. No other file needs to change. A test would only need to confirm that each branch still shows its string with the short duration.